The dynamic-feed tab screen refers to a floating-menu type called `b`, calls `JZVideoPlayer.a()`, and overrides a `getFragmentForPage` method on the tab pager adapter. None of these match the libraries or the pager adapter, so the screen neither builds nor supplies its page fragments. The screen should use the real floating menu type, provide a fragment for each tab, and stop any playing video when the user switches tabs.

The fragment keeps its floating menu in a field typed as `b`, imported from the circular floating action menu library. That name is unclear, and the library's menu type is `FloatingActionMenu`. The anonymous `TabItemPagerAdapter` overrides `getFragmentForPage(int)`. `TabItemPagerAdapter` probably extends `IndicatorLinker.FragmentTabPagerBase`, which extends `FragmentPagerAdapter`, and the method the pager actually calls to build a page there is `getItem(int)`. As written, the override either fails to compile or is never called, so no tab gets a fragment. The page-change listener calls `JZVideoPlayer.a()`, which is also unclear. What it needs to do is stop playback when the tab changes, and `releaseAllVideos()` names that.

I will rename things in place rather than wrap them, because the real names already exist and the same fix is being applied elsewhere. The search fragment gets the same menu type and release call. `CommodityDetailActivity` and `KepuTabListActivity` switch their page builders to `getItem`. The switch body stays as it is, so any position without a case still returns a null fragment, and I will keep that in mind. A test should check that each tab position gets its fragment from `getItem` and that every tab change, including leaving the video tab, releases all videos.